The requirement tree adapter, CydaRioAdapter, reaches outside the app for two things. It looks up its row views through the Facebook SDK's R class, and it imports a formatting helper from a shared UI package. Both dependencies are fragile. If those ids or that package change or go away, the screen breaks. The adapter should rely only on the app's own resources and its own utility code.

Today CydaRioAdapter finds each requirement's ImageView with com.facebook.R.id.image. It fills the level row's text through BundleFactory.formatView, passing com.facebook.R.id.text, and that BundleFactory is imported from shared.ui.view.util. The file already imports net.drasato.pocketkingdom.R and uses it for R.id.level_text. The facebook ids work only if the inflated layouts happen to resolve to ids of those names through the merged R. That ties the screen to a third-party library it has no real reason to depend on.

I'll point both lookups at net.drasato.pocketkingdom.R.id.image and .text. I'll fully qualify them rather than rely on the bare R, so the intent at those call sites is clear. I also need to confirm that the row layouts actually declare @+id/image and @+id/text in the app module. The helper should come from the app's own app.util.BundleFactory, which is being introduced alongside this and is meant to be shared by other screens such as ScrapFragment. I still need to check that its formatView keeps the same signature and behaviour: format "%d" with the level, write the result to the level view, and return the TextView found under the given id. A test should inflate a row and assert that the image gets the bitmap, the level text reads the number, and the name lands in the text view.